The null-arguments error in MergePreviewFragment's arguments provider builds its message through the project's own textutil.StringBuilders helper. That ties a tiny class to a bespoke string utility for no benefit. The message should be built with standard Java, with the same wording and the same fail-fast behaviour.

When $fragment.getArguments() returns null, the provider throws an IllegalStateException. The message is "Fragment ", then the fragment, then " has null arguments", assembled through StringBuilders.of(...).append chains. That is the only use of textutil.StringBuilders here. Other files in this effort drop similar helpers (StringConcat, an unclear b_2.g call) in favour of plain StringBuilder or string concatenation, so this is probably part of weaning the codebase off that utility package. The simplest matching replacement is new StringBuilder("Fragment "), which keeps the same append chain and yields the same text, then dropping the import.

Nothing about control flow changes. A null bundle still throws at once, and a non-null one is returned as is. I still need to check whether anything else uses StringBuilders before it can go away. A test should assert that a fragment with null arguments produces an IllegalStateException whose message starts with "Fragment " and ends with " has null arguments". It should also check that a present bundle comes back unchanged.